Several test suites need to answer the image picker with a chosen file and to make a small gallery picture, but each does it on its own. The supply publishing test has a private copy of the picker answer and its own JPEG/GIF file maker. The account tests have another copy of the picker answer. The web test writes its GIF bytes inline. These copies can drift apart, and any new screen that uploads an image would need yet another copy. Picking an image and making a sample picture should each work the same way for every test suite.

Right now the shared base class AppTest has nothing for image picking. AccountTest has a package-private pickImage(Activity, File). It takes the next activity started for result and asserts that it is ImagePickerActivity. It then wraps the file path in an ImageItem inside an ArrayList and sends RESULT_OK with the "extra_result_items" extra. PublishTest keeps a private copy of the same steps. That copy uses getAbsolutePath instead of getPath. PublishTest also has a private picture(Activity, boolean) that writes either a green 40x30 JPEG or a minimal GIF89a byte sequence into the cache directory. WebTest extends AccountTest and builds its own pick.gif with Files.write, using the same GIF bytes.

The need is plain duplication. The helpers are generic: they depend only on the host activity and the file. The cleanest home is AppTest, because AccountTest extends it, so WebTest inherits from it too. PublishTest's SupplyAppTest probably sits under AppTest as well, since PublishTest already calls helpers such as click and frame unqualified. I still need to confirm that. I make both helpers public static in AppTest. An alternative is a separate utility class, but the other helpers for toasts and waiting already live in AppTest, so this stays consistent and lets subclasses call them unqualified.

For the path, I keep getPath, as AccountTest uses now. The files come from getCacheDir(), which is probably absolute already, so PublishTest should see no change. The picture name uses System.nanoTime(), so repeated picks in one test don't collide. The old fixed "pick.gif" in WebTest could be overwritten. AccountTest keeps its pickImage(Activity) overload that calls pickImage(host, png()). It now resolves to the inherited method. Its own png() stays because it serves a different purpose.

Besides AppTest, I need to update three files. PublishTest's pickPicture calls pickImage and drops its private copies and now-unused imports. AccountTest drops its copy and the imports it no longer uses. WebTest calls picture(home, true) and drops the StandardCharsets import. AppTest gains the Bitmap, Color, picker, ShadowActivity, IO and assertEquals imports. This refactor does not change any test's behaviour. The existing publish, account and web tests should still pass, and they show that both paths still work: a JPEG accepted and a GIF refused. The assertion on the ImagePickerActivity class name stays in place, so a screen that opens the wrong activity still fails.